There is no way to search within an open conversation. Users who want an older message have to scroll through the whole history. The chat screen needs a search field for messages, labelled in Russian like the rest of the UI. It should offer a quick way to clear the query once something has been typed. The chat-list search bar also needs to be reachable from the other screen code in the module, not just from its own file.

This file holds SearchBarContent, which draws a search field plus an optional "create group" button. It is private, so nothing outside the file can use it, even though the messages screens are being split into separate files. I will make it internal rather than public, because the other messages helpers in this module use internal for the same reason. The chat screen then needs its own field for searching messages. I will build it on GlassTextField so it looks like the other inputs, with the label "Поиск сообщений" and full width. It keeps no state itself: the query, onQueryChange and onClear all come from the caller.

The one edge case is the trailing icon. When the query is empty I pass null, so no close button shows. Once there is text, an IconButton with Icons.Filled.Close (content description "Очистить") calls onClear. I still need to check that GlassTextField accepts a nullable trailingIcon. A UI test should check that the clear button is absent for an empty query, appears once text is entered, and calls onClear when tapped.